Choosing a GIF in the chat's GIF picker should keep sending it as a message, also after the picker fragment is found again via its "GifFragment" tag. Today the chat screen builds and posts that message itself and wires the picker to it through a generic bound-method listener. The wanted outcome is that the screen no longer owns message building, while GIF sending keeps working the same.

Right now ChatFragment has onGifItemClick, which takes the chat metadata builder from viewModel.chat, sets the type to chat2.MessageType.TEXT, puts in the URL of the "original" image (with a non-null assertion on that key) and adds the built event to the chat. When the existing GifFragment is found by tag, its onItemClickListener is set up again as a BoundMethodReference. That reference points at the name "onGifItemClick", passes a signature string and a few numeric arguments, and uses this as the receiver. I want the fragment to stop building messages. So I delete onGifItemClick and the BoundMethodReference import, and give the listener to DispatchLambda3 with the same arguments.

The risk is in how that name gets resolved. The method name and signature string stay the same while the method leaves ChatFragment. I still need to check that DispatchLambda3 sends the call to code that really handles it. That code must also handle a missing "original" image the same way as before. A test should choose a GIF after the picker fragment is restored and check that exactly one TEXT event is added, carrying the original image URL.